The home and hub screens choose which row to show from bare integer layout types: 0 for banner, 1 for a normal playlist, 7 for a content item, 10 for the hub bottom, and so on. The same numbers are written by hand in the view model, the hub fragment, the title-row view holder and the adapter. Server playlist styles such as 104 and 108 are also bare numbers. Anyone reading or extending this has to memorise the mapping, and a typo quietly puts the wrong row on screen. I want every layout type and playlist style referred to by a meaningful name, with no change in behaviour.

Right now HomeLayoutAdapter.onCreateViewHolder switches on literal viewType values. 0 builds the banner holder. 1, 3 and 4 build HomeTitleRvViewHolder. 2 and 10 build HomeHubLayoutViewHolder, and the boolean passed in tells them apart. 5 is the header title, 6 the footer, 7 the content item and 9 the originals landscape row. These numbers have to agree with whatever the producers put into LayoutItemDataWrap: HomeViewModel's "if (playlistStyleType == 108) 9 else 1/8" choices, HubFragment's list building, and the notifyItemChangedByTag tag, which only works if it reuses layoutType 7. HomeTitleRvViewHolder also branches on 1, 8, 3 and 4. Nothing ties these together except comments, and the comments only restate the numbers.

I'll put named constants on LayoutItemDataWrap, because every producer and consumer already imports that class and it carries the layoutType field: TYPE_BANNER, TYPE_NORMAL_PLAYLIST, TYPE_HUB, TYPE_CONTINUE_WATCH, TYPE_FAVOURITE, TYPE_HEADER_TITLE, TYPE_FOOTER, TYPE_CONTENT_ITEM, TYPE_SEASON_RAIL, TYPE_ORIGINALS_PLAYLIST and TYPE_HUB_BOTTOM. Server styles are a different concept, so they get a separate LayoutPlaylistStyle holder with STYLE_PORTRAIT_WITH_DETAIL for 104 and STYLE_LANDSCAPE_ORIGINALS for 108. An enum would be tidier, but viewType has to stay an Int for RecyclerView. A sealed model would also touch every consumer. Plain const vals keep the `when` branches compiling to the same values.

The risk is getting a value wrong, so each constant must keep its current number exactly. That matters most for TYPE_HUB_BOTTOM staying 10 and TYPE_SEASON_RAIL staying 8; 8 isn't handled in the adapter's branches shown here, so I should check how those rows get their holder. Other files that still use raw numbers need the same sweep, and that probably includes the stale comments that cite numbers. A useful test asserts the constant values, and checks that onCreateViewHolder returns the same holder class for each type as it does today.